The flag that tells other home-screen popups an activity dialog is up reads as a verb instead of a yes/no question, so it is easy to misread at call sites. It should follow the usual boolean naming style, so that checks read clearly, with behaviour unchanged.

Right now the auto-sign flow sets IndexPopManager.showingActivityDialog to true just before calling ActionWebViewDialogFragment.dialogShow. It clears the flag in onDismissListener, so other popups can see whether the activity dialog is showing. The name does not read as a boolean, and I want it to match the is-prefix convention. I am renaming the property to isShowingActivityDialog rather than wrapping it in a getter or adding a separate query method. A plain rename keeps the same set-before-show and clear-on-dismiss pattern and adds nothing new to maintain.

The declaration in IndexPopManager has to change too. So does every other place that reads or writes the old name; the popup code that checks it probably does both. Kotlin turns an is-prefixed property into isShowingActivityDialog() and setShowingActivityDialog() for Java callers, so any Java users need a look. No logic changes, so existing popup-ordering tests, if any, only need the new name. A test should still confirm the flag is true while the dialog is shown and false after dismiss.